The shared screen-state types and several helper classes used across the Compose screens have short, meaningless names. Code reading `instanceof` checks and casts against them cannot tell which branch is loading, empty, error or success without tracing each class. This slows review and makes the branch comments hard to follow. Every screen that switches on that state, including salon lists, specialist profile, auth, service selection and booking detail, should use descriptive names for the states and helpers. Rendering, composer group keys, retry behaviour and failure on an unexpected state must all stay exactly as they are.

In the renderer's `invoke`, kinds 0, 1 and 2 read a state value off a view model, cast it to `oy2`, and branch on `my2`, `ky2`, `ly2` and `ny2`. Each branch opens its own `W` key and closes with `p(false)`. Any other subclass ends in `OutlinedHelpers.f`, which throws. From the bodies I can tell the roles. `my2` draws the loading placeholder through `ModifierAndListStateHelpers.k`. `ky2` draws an empty message with an icon. `ly2` carries an error string in `.a` and builds a remembered retry reference. `ny2` carries the payload in `.a`. Kind 6 casts the auth state straight to `ly2`. The names themselves say none of this.

Those four names, plus `oy2`, recur in other screens: `ComposeLambda`, `ServiceSelectionScreens`, `BookingDetailScreens` and probably more. So the confusion is not local. My plan is to rename the hierarchy to `ScreenState`, `LoadingScreenState`, `EmptyScreenState`, `ErrorScreenState` and `SuccessScreenState`, and update every reference in the same pass. I will also rename the helpers whose purpose is clear from use. `c4` is always built as a bound reference to a `retry()V` method, so it becomes `BoundMethodReference`. `pg0` builds the salon list content and becomes `SavedSalonsContent`. `il2` is the specialist in `SpecialistProfileData` and becomes `SpecialistInfo`. `q9` becomes `SpecialistListContent`, `qq0` becomes `AuthTextColors`, `j82` becomes `SalonCardPageState`, `a9` becomes `HomeSectionRestart`, and `yk` in the service screen becomes `TimeSlotParts`.

I could just add comments at each branch. But the existing comments already try to explain things like "any oy2 subclass other than my2, ky2, ly2 and ny2 throws here", and they stay hard to read while the names are opaque. Java has no type alias, and wrapper types would change what the `instanceof` checks see. Renaming the classes is the only option that keeps behaviour identical and fixes readability everywhere. While doing it I will update the comments that quote the old names, so none of them mention a type that no longer exists.

This has to be a pure rename, so several things must stay untouched. The integer `W` keys, the `OutlinedHelpers.f` keys, the class literals `ng0.class`, `hk0.class` and `ql2.class`, the `"retry"` and `"retry()V"` strings, and the trailing discriminators (6, 9, 15, 18, 20 and the 0/1 passed to the salon content) all keep their values. Kind 6 still casts unconditionally to the error type and still throws `ClassCastException` for anything else. The caching of `PersonIconsAndScopes.c` on the first empty render does not change. One thing worth noting: the salon content class serves both kind 0 and kind 1, selected by its last argument. The name `SavedSalonsContent` fits kind 0 most directly, and I should check its body before settling on it.

Because the renamed types are shared, every file that references them must move together. If one is missed, the build breaks rather than behaviour changing silently, which is the failure I would rather get. Anything that looks classes up reflectively by name, or keeps rules keyed on class names, probably needs a look as well.

For tests, the project has to compile after the rename. A rendering test per state should confirm that loading, empty, error and success each take their own branch, that retry from the error branch still calls the view model's `retry`, and that an unrecognised state subclass still throws.